Toolbar setup for the connected-apps screens relies on a shared toolbar helper in the `helpers` package with a generic `setup` call. The helper should move to the `util` package with a clearer call name, so screens use one consistent toolbar utility and the account-failure screen keeps its title and back navigation.

Today the failure fragment imports ToolbarHelper from `helpers` and calls `ToolbarHelper.setup` with the toolbar, the connected-apps title string and the activity cast to AppCompatActivity, after making the toolbar visible. The helper is being relocated into `util` with a more descriptive function name. Once the old one goes away, this fragment won't compile unless I point it at `util.ToolbarHelper.setupToolbar`. The argument shape stays the same, so only the import and the call name change. AlreadyConnectedAppAccountFragment needs the same edit, and other callers of the old helper probably do too, so I should search the project for `helpers.ToolbarHelper` and `.setup(`.

Behaviour to preserve: the new helper always sets the title, then returns early when the activity is null. Otherwise it sets the toolbar as the support action bar, turns on the up arrow, and routes navigation clicks to the back dispatcher. The `activity as? AppCompatActivity?` cast can yield null, which the helper tolerates. A test should check that the title shows and that tapping the up arrow triggers back navigation.